The app has to report its upgrade config to the backend, but the request layer offers no call for it. The config, with the usual common fields, should go out encrypted, and the caller should receive the decrypted reply or an error. That way a successful send can be recorded and the config is not sent again.

ConfigRequest already wraps the backend calls. The image check, for example, encrypts its JSON with TokenUtils.encrypt, sends it through service(), and hands the reply to EncryptedResponseCallback. There is no entry point for the config, though. The caller I have in mind is ConfigResponseHandler, which takes a (String, Exception) pair and sets configSentKey in ActionGate only when there is no error. So the new call should follow the same steps: addCommonParams on the JSON, encrypt it, then post it through service().sendConfig. The callback should get the decrypted string rather than a parsed object. For that I plan to use the string-returning RequestCallback, although its `request.` qualifier is unclear and needs a look. sendConfig on the service interface also still has to exist.

If encryption returns null, I call onEncryptFailed, pass an exception to the callback, and return without sending anything. Because of that error, the handler does not mark the config as sent, and it can be retried later. A test should check two things. First, that a failed encryption reaches the callback with an error and makes no request. Second, that a successful reply arrives as a string with a null error.